On an import's per-stage selection page, any animal with some stage already assigned shows as selected, even if that stage belongs to a different page. Clear also wipes every stage's picks. Each stage page should select and clear only animals of its own stage, so the other pages' choices survive.

Today the SelectStageAnimalData convenience constructor takes only the list of animals. It treats any animal with a non-null stage as selected and any with a null stage as unselected. A calf page therefore shows adults as picked. The fix is to pass the page's Stage into that constructor and select by equality with it. Animals of other stages, and unstaged ones, land in unselectedAnimals. I also add the Stage import. Changing the meaning in place, rather than adding a second constructor, forces every caller to state its stage or build both lists itself.

Callers must follow. filterAnimalFlow gains a stage parameter, and ImportSelectionViewModel passes its stage. The other collector in DataImporter keeps the old non-null split by building both lists explicitly. clearBirthStatuses also takes the stage and resets only those births. A test should set up a calf page over adult, calf and null-stage drafts. It should expect only the calf selected, with the cow and the unstaged draft unselected. After Clear, the cow should still be ADULT.